The SeltetraSdk class leaves its ad map, message map, decoded-image cache and display metrics null until some host set-up fills them in. Nothing in the game does that set-up, so screens that reach the SDK can fail. The SDK should work without that set-up.

Today SeltetraSdk declares adMap, messageMap, decodedCache and displayMetrics with no value, so each stays null until outside code assigns it. The game never does this. SeltetraScreensTest works around the gap in its @Before method by building three fresh HashMaps and copying the application's display metrics into the statics. Code that reaches these fields outside that test probably hits nulls. I want the class to start in a usable state: the three maps get empty HashMaps at their declarations, and displayMetrics takes Resources.getSystem().getDisplayMetrics(). That call needs no Context, so it works before appContext is set.

The test's extra assignments then become redundant, so I drop them and the now-unused HashMap import. The test keeps setting appContext, account, appId and spaceId, since those have no sensible default. One edge case: the maps are static, so entries can carry over between tests in the same JVM, which may need a look. The test should pin down that the screens open with only that minimal set-up.